The example host is meant to drive each module method and any screen it launches, then report what happens. Today one failing call stops the whole run. That happens when an invoked module method throws, or when the launched activity crashes during setup. Each failure should be reported in the output and the run should carry on, so one broken example does not hide the results of the others.

Right now ExampleHost makes the method accessible and calls method.invoke(module, values) directly. Any exception from the module comes back wrapped in InvocationTargetException and propagates out of the host. The same is true when Robolectric.buildActivity(screen, started.intent).setup() throws a RuntimeException while creating the launched screen. I want a failure in one example to be printed and absorbed, not to end the run. For the invoke, I catch InvocationTargetException and print the method name with e.getCause(), because the wrapper itself says nothing useful. Execution then continues to idle the main looper and check for a started activity, since the method may have launched one before it threw. For the activity, a setup failure leaves no activity to poll, so I print the screen's simple name with the exception and return before the loop that idles for up to 30 seconds.

I deliberately leave other exceptions uncaught. Reflection problems such as IllegalAccessException, and a failing Class.forName, are host bugs rather than example failures. The fragment's own catch-and-print wrapper around onFace is being dropped elsewhere, and the tests gain native graphics mode. So reporting now probably sits in this host. A test should check that a throwing method or a crashing screen prints its message and that the run still continues.